The message data class still carries the awkward name Message2, and the message box, the GCM callback and the tests all refer to it under that name. It should be called Message so the model name reads naturally and stops implying a second variant.

In this click listener the type shows up in three places: the import, the stored field with its constructor parameter, and the static Message2.markRead call in onClick. onClick marks the message read in storage and greys the title using R.color.grey. After the rename, behaviour has to stay exactly as it is, so only the type references change. The messageId field and the markRead signature are unchanged, and the adapter still passes itself, the message and the holder in the same order. I prefer a full rename to keeping an alias or a subclass named Message, because two names for one model would keep the confusion going.

The rename touches every user of the class. MessageAdapter, SelectClickListener, LineCountListener, DeleteSelectedListener, NotificationMsgCallback and UserProfileFragmentTest all need their imports and calls updated. The class file itself also has to be renamed, and I still need to search for any leftover reference to Message2. I should also check for another class named Message in these packages, such as an Android or GCM type, that could clash when imported. A compile plus the existing test's Message.getMessages call is probably enough to pin this down.